Several Robolectric test classes, PostVideoMomentTest among them, carry long lists of imports they no longer use. They look like leftovers from when one big test was split into smaller per-screen classes. The dead imports make each file harder to read, hide what a test really depends on, and trigger unused-import warnings. Each test file should import only what it actually uses, and its behaviour should stay exactly the same.

PostVideoMomentTest imports things its body never touches: Manifest, Activity, Bitmap, Uri, Looper, PictureSelector, ShadowActivity, HttpFactory, SGAifunGroupRpc, CmdId, the java.io stream and File classes, Collections, okhttp3 Request and Response, and ServerSide. The reason is probably that these test classes share one header copied across them. The upload helpers that need okhttp, HttpFactory and ServerSide now seem to sit in a separate helper class in the news.post package, and its own import list is being trimmed the other way, keeping those along with Activity, Intent, Bitmap, Uri, Looper, Gson, ShadowActivity and the sgnet classes. The video test still needs Intent, View, EditText, ImageView, R, Gson, LocalMedia, Robolectric, RuntimeEnvironment, LoginActivity, SGAifunTrendsRpc, AppUser and its static await.

I am removing only the imports with no reference left, and writing no wildcard imports, so each file shows its real dependencies. The sibling tests get the same cleanup: PostPictureMomentTest, the game-list and select tests, and the group-game and gift tests. The one risk is dropping an import that is still used, for example Gson for LocalMedia JSON or shadowOf. Compiling the test sources catches that. No test logic changes, so the existing tests should pass unchanged.